The sound screen's binding exposes its two sound-name text views as tvDefaultSoundName and tvMusicHubSoundName. These names still carry the old widget-type prefix, unlike the binding fields being renamed across other screens, such as the reminder list's toolbar and addNewReminderText. Callers of SoundBinding should be able to use defaultSoundName and musicHubSoundName, so the sound screen reads like the rest of the codebase.

SoundBinding holds the root RelativeLayout, the image views, the relative-layout rows, the ringtone CustomRecyclerView, the tbMain ToolbarBinding and two AppCompatTextView fields, tvDefaultSoundName and tvMusicHubSoundName. The private constructor takes these in that order and assigns each to its field. The need is naming, not behaviour. Other bindings are being reworked at the same time: tvAddNewReminder becomes addNewReminderText, and toolbarBinding or tbMain becomes toolbar. The "tv" prefix here is the kind of name being dropped. The rest of SoundBinding probably stays as it is, including ivDefaultSound, the rl* fields, rvRingtone and tbMain.

I am renaming only the two text-view fields and the matching constructor parameters, and keeping the parameter order so the call inside bind passes the same values in the same positions. The types stay AppCompatTextView. The view ID lookups in bind probably still use the old resource IDs. I still need to check that bind passes its local variables positionally, and check every activity or fragment that reads binding.tvDefaultSoundName or binding.tvMusicHubSoundName, because those callers must switch to the new names or they will not compile. A test should inflate the sound layout and assert that defaultSoundName and musicHubSoundName are non-null and are the views with the expected IDs.